The spacing item decoration for RecyclerView lists still depends on an adapter type with an unclear name, `h`, and an unclear method, `aE`. That makes it hard to tell whether header and footer rows are really skipped. It should work against the project's header/footer adapter from the androidcommon adapter library, with readable names. The spacing behaviour should stay the same.

Right now `SpacingItemDecoration` imports `cn.bingoogolapple.baseadapter.h`. `getBaseAdapter` casts the RecyclerView's adapter to `h` when it is an instance of that type and returns null otherwise. `isSpecialPosition` returns true only when that adapter is non-null and `aE(pos)` returns true. Nobody can tell from the name what `aE` checks, and the code around it is moving to `cn.bingoogolapple.androidcommon.adapter`. The decoration should target `BGAHeaderAndFooterAdapter` and call `isHeaderViewOrFooterView(pos)`, which says what it does: skip spacing for header and footer rows. I will keep the structure as it is, with the same instanceof check, the same null return and the same `adapter != null &&` guard. That way a plain adapter still gets spacing on every row, and the doc comment only needs its type name updated.

Other places in the project may still import the old package, so I still need to check them. A test should confirm three things. A plain adapter gets spacing everywhere. With a wrapping `BGAHeaderAndFooterAdapter`, positions it reports as header or footer count as special. Content rows do not count as special.